The settings navigation code uses misleading names. A navigation controller is called a context or app container. Settings callbacks carry names like languageState, deviceInfo and analytics that say nothing about what they open. Rename them so a reader can tell what each one does without tracing it back.

SettingsCategoriesProvider takes a d3.D_2 in its constructor and stores it in a field called context. The parameter is called appContainer. AppNavGraph passes in the navController in both places it builds this class. Branch 0 reads the .a field as the Android Context and builds the settings category list. The default branch uses the same object as a navigation controller. So "context" describes only one way the object is used, and "appContainer" is wrong for both. Naming both the field and the parameter navController matches what callers actually pass.

This is a rename only. The index switch, the branch bodies and the return values stay the same. The same confusion shows up in the files that use this class. In AppNavGraph, the index-1 instance becomes settingsToLogin and the index-0 instance becomes systemSettingsCategories. SettingsDestination's fields take names based on what each callback opens. In SettingsDestinationCoroutine, the viewModel field becomes openSystemSettings. Constructor argument order must stay exactly the same. A test only needs to confirm that behaviour has not changed: index 0 still returns the categories list and the settings route still wires each callback to the same target.